Incoming calls are supposed to pause a running Tabata session, but that often fails. If the user grants the phone-state permission in the dialog that appears on first launch, calls are still ignored until the app is restarted. After the screen is rotated, calls stop pausing the visible run, and the destroyed screen keeps receiving call events. Calls should pause the run once permission is granted, and keep doing so after rotation, with only the live screen listening. Separately, moving the volume slider all the way to the top should give full volume, not an invalid gain.

Right now onCreate does the call-state setup only inside the savedInstanceState == null branch, and only when callStateRegistered is false. On API 31 and above it requests READ_PHONE_STATE and then checks the permission straight away. On a first launch the user has not answered the dialog yet, so that check fails and nothing is registered. When the grant arrives, onRequestPermissionsResult just sets callStateRegistered to true and never registers the callback. The flag then says calls are being watched when they are not. On a rotation the else side of savedInstanceState is taken, so the new activity registers nothing. onDestroy also never unregisters, so the old activity's telephonyCallback or phoneStateListener stays with the TelephonyManager and pauses a screen that no longer exists.

My fix ties registration to the activity's lifecycle. The registration block moves out of the fresh-start branch so it runs on every create. Only the permission request stays limited to savedInstanceState == null, because otherwise every rotation would ask again. Player creation and the DialogDismissTask post also stay in the fresh-start branch as before. For this to work, callStateRegistered has to start out false on each new instance. I need to check how it is declared, because if it were static, onDestroy would also have to reset it. The test expects the new screen's callback to be present after a turn, and that only holds if the flag does not carry over.

onDestroy gets the matching teardown. When callStateRegistered is set, I unregister telephonyCallback if it exists, and otherwise call listen with LISTEN_NONE on phoneStateListener. The existing comment says each of these is null on the other side of the API 31 split, so checking whether telephonyCallback is null picks the right path. I considered keeping one registration alive across recreations instead. That would leave the callback holding a dead activity, so registering per instance and removing it on destroy is the cleaner choice.

In onRequestPermissionsResult I register the callback on a grant, but only when callStateRegistered is still false. That covers a grant that arrives after onCreate has already registered, so there is no second registration. The request with code 1 is only made on the API 31 path, so using telephonyCallback there should not reach a pre-31 device where it is null. The denied branch still sets the flag to false.

The volume listener has its own edge case. At the top position, volume equals sb.getMax(), so Math.log(0) is negative infinity and v1 becomes positive infinity. That value is then passed to mediaPlayer.setVolume. Clamping v1 with Math.min to 1 keeps the curve the same for every other position and makes the top position give full gain. I am updating the comment to say so.

The test should cover the whole sequence. After launch, grant READ_PHONE_STATE through onRequestPermissionsResult, start the run, simulate a ringing call and check that the countdown stops. Then resume, rotate, and confirm the activity is a new instance. The telephony shadow's registrations should hold exactly the new activity's telephonyCallback, and that activity should be counting. A second ring should pause it. Finally, destroying the controller should leave no registrations behind, which shows the teardown in onDestroy works.